Searching from the order list does nothing today: the search box closes without returning the typed keyword to the order list. It should reopen the existing order list filtered by that keyword. The product-list tests should also stop doing their own login cleanup.

Today `SearchHotActivity.onSearch` finishes when opened with from="order_list", but the return to `OrderListActivity` is only a commented-out LINK. I'm enabling it: start `OrderListActivity` with the "keyword" extra and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those flags bring the existing order list forward instead of stacking a new one. `BrandAndSearchTest` currently asserts that no activity is started. It should instead type a new keyword, click search, and pin down the target class, the keyword extra and the exact flags, while still checking that the search activity finishes.

In `ProductListActivityTest` and `ProductDetailActivityTest`, `setUp` and `tearDown` both call `MallApp.getInstance().logout()` because `SaveUserInfo` preferences survive between tests. With the order-list flow now wired, I'm probably resetting login state in one shared place instead. That lets these classes drop the calls and the `MallApp` import, and keep only the cart snapshot and restore. I still need to confirm that the shared reset really runs before each of these tests; otherwise a test that logs in could leak its session into the next one.